In FlashSprite's frame transform code, the local variables that hold the frame's edges have misleading names. The frame's left and top are stored in variables called halfW and halfH, and its right and bottom in xCenter and yCenter, even though the comments say "left and top" and "right and bottom". This makes the rotation and scaling math hard to read and easy to break. The variables should be named for what they hold. Behaviour must not change.

The frame matrix gives offset and size: matrix[0] and matrix[1] are the left and top of the frame, and adding matrix[2] and matrix[3] gives the right and bottom. The comments above these assignments already say this. The variable names disagree with them. halfW and halfH suggest half-extents around a center, and xCenter and yCenter suggest a midpoint, when they are really far edges. Those names then feed into xcos, xsin, xcos2, xsin2, ycos, ysin, ycos2 and ysin2, which are multiplied by faceX or faceY and by the angle cosine or sine. Someone reading this may try to "fix" the math to center the rotation, which would break placement.

I'm renaming them to left, top, right and bottom, which matches the comments. I'm not touching the products or the names derived from them, like xcos2 and px00. That keeps the change a pure rename with no effect on the computed corners. The exact right-angle handling, the flip logic and faceX/faceY stay as they are. These variables are local to this block, so probably nothing else in the file refers to them, but I'll search to be sure. No new test is strictly needed. If one exists for sprite corner positions, it should give identical output before and after, including for flipped sprites and right-angle rotations.